Key checks in PagedList.handleInput, and in other input handlers across the game, test raw bitmask numbers such as 1 and 2. Nobody can tell which key each one means, and a wrong value is easy to miss. The checks should name the key, with behaviour unchanged.

In handleInput, mode 0 scrolls by lineHeight and clamps scrollOffset to the range from -scrollRange to 0. Mode 1 flips whole pages of rowsPerPage lines, bounded by pageIndex between 1 and pageCount. Each branch tests Input.isHeld or Input.wasPressed with bare 1 or 2. From how they are used, 1 is up and 2 is down, but the code does not say so. I am replacing them with the named constants Input.UP and Input.DOWN, in the same order. The comparisons, clamps and page counters stay exactly as they are.

This only helps if every caller moves to the same names, so I am updating the car steering, message box, unlock list, text scroller, debug log and main menu in the same pass. The larger values, such as 131072, 262144, 16384 and 32768, and the combined 327680, become SOFT_RIGHT, FIRE, STAR, POUND and SOFT_LEFT | FIRE. The values behind UP and DOWN must stay 1 and 2. A test should check that each constant equals its old number and that paging and clamping behave as before.